Bosses share the same death-splash texture and direction helpers, but each one refers to them by a different name. For example, Baphomet uses `bossDieTexture`, other bosses use `textureLo5` or `dieAuraTex`, and the way-group helper also goes by several names. The task is to have Baphomet use the shared, agreed names, so every boss reads the same and stays consistent as the helpers are unified.

Baphomet builds its death splash from GameAssets.bossDieTexture, region (0, 130, 240, 160). It is rotated -90 and attached to sp_sha in die(). In the death handling it calls Direction.getWayGroup(stat.way) twice to pick the fall direction. Groups 2–4 lead to way 4, groups 6–8 to way 22, and anything else is chosen at random.

The other bosses are being moved onto GameAssets.dieEffectTexture for the same splash, and the row lookup on Direction is settling on rowOf. So I'll switch Baphomet to those names rather than keep a per-class alias. Both calls to getWayGroup need to change, including the nested one that repeats the choice after way is already 4 or 22. The region, origin, rotation and the group comparisons stay exactly as they are.

It still needs a check that rowOf returns the same groups as getWayGroup did. If not, the 2–4 and 6–8 branches would silently change which side the body falls to. A test should confirm that a death while facing each group still picks way 4 or way 22 as before, and that the splash still draws the same region.